The network interfaces declare their return type as an opaque single-letter type imported from `io.a`. This makes it unclear which reactive type callers get, and it is hard to read. MainApi and the repositories and services that use it should name RxJava's `Observable` directly, so the API reads plainly and type-checks against the real library.

MainApi declares three Retrofit endpoints: fetchConfig on "config", fetchByUrl with a caller-supplied @Url, and fetchRatingWidget on "customers/apprating/widget". All three return `l<RemoteResponse<...>>`, where `l` comes from `io.a`. Nothing in the name says what the type is. It is used the way RxJava's Observable is: Retrofit service methods return it, and repositories pass it straight through. The natural fix is to import `io.reactivex.Observable` and use it as the outer type. The endpoint paths and the payload generics stay as they are.

This is only a type rename, but it has to be done everywhere at once. MainRepository.Source.loadConfig and ServiceRepository, which returns service.fetchConfig(), must change together with MainApi, or the code will not compile. The same `l` appears in the clip, filter, search and wishlist contracts, services and impls, so those move too. Those files also use short-named Retrofit annotations and `Intrinsics.b`-style checks, and it makes sense to spell those out in the same pass. I should probably also search for any remaining callers that still use `l`.

A test should check that fetchByUrl still resolves a relative URL against the base URL. It should also check that each method returns an Observable that emits one RemoteResponse.